Many screens in the managecard module crash when they bind their layouts through data binding. The app-level mapper that turns a layout id into a generated binding class only knows a few managecard layouts, such as the account bill detail activity, the bank server fragment, the bill list activity and the immediate repayment activity. Every other managecard data-binding layout falls through the switch. Those layouts cover bill import, card limit, payment results, the card housekeeper home, skins, user messages and more. Each one needs to resolve to its generated binding class so those screens and list items inflate and bind correctly.

The bind method in DataBinderMapperImpl switches on the layout id and returns the matching generated binding for each known layout. Each case calls that class's static bind with the view and component. For the managecard module, the switch only covers a handful of layouts. These are mc_accountbill_detail_activity, mc_bank_server_fragment, mc_bankservice_phonemsg_item, mc_bankservice_tool_item, mc_bill_list_activity, the two mc_card_statement_ex_child entries, mc_immed_repayment_activity, mc_other_accountbill_header and mc_otherbilldetail_fragment. Any other managecard layout wrapped in a layout tag gets no binding here, so the caller probably ends up with null or a failure when it tries to use it.

The cause is that the managecard module now has many more data-binding layouts than this mapper lists. There are fragments for account bill detail, card bill, card statement, repayment and bill detail, the four bill list fragments, and the HSK home fragment and toolbar. There are activities for adding bills, card limits, payment results, my cards, skins and month bill analysis. There are also many list items and headers. Each has a generated class in com.jalvira.managecard.databinding, and each needs a case here.

I'll follow the pattern already in the file. Every missing layout gets its own case returning the fully qualified generated class's bind call. I'll slot each one in alphabetical order among the existing mc_ entries, so the block stays easy to scan against the resource list. I'm not adding a generic reflection lookup or a per-module delegate, even though the code seems to allow one. Every other module in this switch, like loanmodule and pafinquirymodule, uses explicit cases. A different mechanism for one module would be out of place and would lose the compile-time check that each binding class exists.

The names need care because several are odd and must match the resource names exactly. Examples are mc_temp_uplimit_activtiy, mc_home_collaspan_content_1 and _2, mc_report_weichar_item and mc_weichart_payment_activity. The class names follow the standard camel-casing, so McTempUplimitActivtiyBinding and McHomeCollaspanContent1Binding keep the same spelling. Numeric suffixes like mc_bill_list_fragment_1 through _4 become McBillListFragment1Binding and so on. I must not add a duplicate case for a layout already present, because Java rejects duplicate switch labels.

This switch is probably not the only place in the file that needs updating. Data binding mappers usually also have a reverse lookup from a tag string to a layout id, and sometimes an array-based bind variant. Both probably need the same layouts registered, so I still need to check them. I should also confirm that every layout I list really uses the layout root tag, so its binding class is generated. A case pointing at a class that doesn't exist won't compile.

For testing, an instrumentation test should inflate a sample of the new layouts through DataBindingUtil. It should assert that each returns a non-null binding of the expected class. The sample should include a fragment, an activity, a list item and one of the oddly spelled layouts. The test should also confirm that a layout that was already mapped, such as mc_bill_list_activity, still resolves to McBillListActivityBinding.